Formula image export, and several other screens, load drawables through the project's own loader helper. It exists in more than one package (qualatra.compat and qualatra.content). We want one standard way to load theme and resource drawables across the app, so the in-house helpers can stop being maintained.

Export has a second problem. The bitmap size comes from the formula's own width and height, not from the view's measured size. The exported image should have the view's measured dimensions, plus the background padding and the view padding, so the saved picture matches what the display lays out.

Right now the exporter reads up to three resource ids from styled attributes, at indices 0, 1 and 2, and loads each one through DrawableLoader.getDrawable with the application context. When a drawable loads, it adds it to a list and folds its padding into unionPadding. The attributes are then recycled and a bitmap is created. The width is unionPadding.left + unionPadding.right + formulaView2.getFormulaWidth() + the view's left and right padding, and the height is built the same way from getFormulaHeight().

The loader problem is duplication. The same helper name is imported from qualatra.compat in some classes and from qualatra.content in others. ContextCompat.getDrawable from androidx.core is already available and fits the call sites without other changes, since it takes the same context-and-id pair. I'm swapping it in at each call site instead of merging the two in-house classes into one, because that would just leave a single wrapper to keep alive. The other callers get the same switch: ScalableCommandImageView.setImage, SelectableDisplayView's ripple background, both key layouts, and ResultAdapter's row icon. Once nothing imports the old helpers, they probably can go, but I still need to check that for each one.

For sizing, I'm switching to getMeasuredWidth() and getMeasuredHeight() on formulaView2. That ties the bitmap to the laid-out size instead of a separate formula metric that may not agree with it. The drawable, bitmap and canvas flow stays as it is. One edge case: if the view hasn't been measured yet, the measured size is 0. The bitmap then depends entirely on the padding terms, and Bitmap.createBitmap rejects a zero width or height, so I need to check whether the exporter can run before layout. The existing resourceId != -1 guards and the drawable != null checks stay. How ContextCompat handles an id that doesn't resolve also needs a look, so a failure at export time doesn't change quietly.

A test should export a laid-out view and assert that the bitmap's width and height equal the measured size plus the union of background padding and view padding. It should also check that each configured attribute drawable is still loaded and contributes its padding.